The container holder's parcel label ("parcel X/Y") and its product-list divider setup rely on calls named `j()`, whose meaning is unclear. The label should number each container by its position in its own adapter, and the divider should go through the normal RecyclerView decoration call.

Today the label shows `parcelMessage j()/(continerSize - 1)` when `scanPayInShipping` is true, and `j() + 1/continerSize` otherwise. The products list is decorated through `productsRecyclerView.j(DividerDecoration(...))`, guarded by `itemDecorationCount == 0`. I can't tell what `j` does from its name, so I'm replacing it with the standard API rather than guessing at a helper. I'll use `bindingAdapterPosition` for the index. It counts within the adapter that bound this holder, so numbering stays per-adapter even if the list is later wrapped in a ConcatAdapter. `absoluteAdapterPosition` would shift the numbers in that case, and `layoutPosition` can lag behind pending updates. For the divider, `addItemDecoration` is the real call, and I keep the existing guard.

During binding the position should be valid, but `NO_POSITION` would produce a negative label, which is worth a look. The `StoreAvailabilityFragment` adapter renames are separate work. A test should check the scan-pay totals: four containers give "/3", otherwise "/continerSize" with a 1-based index, and the divider is added only once.